Fix the DDMQ processing logs, which currently mislabel their fields. The processing info line prints the message body where the qid belongs and leaves the message slot empty. The exception line prints the group id under "topic". Both lines are hard to use when tracing a message.

The info log in DDMQMessageProcessor uses a format with four placeholders: bean name, topic, qid and message. It passes only three arguments: the bean name, the topic and the shortened body. The body therefore fills the qid slot and the message slot goes unfilled. The fix is to pass messageWrapper.getContext().getQid() between the topic and the body, so that each value lands under its label. The qid comes from the context, the same way the error branch already reads it.

The error log labels its first value "topic", but it passes getContext().getGroupId(). I switch that to getContext().getTopic(), which returns the same value that DDMQMessageWrapper.getTopic() returns. I keep the message text as it is, because that text is probably what people already search for. A test should pin down that the rendered info line carries the qid and the body in their own slots, and that the error line shows the topic and not the group id.